Several local variables and callback parameters in the player bottom sheet carry meaningless names such as bm, d, p0 and p1. Other parts of the app have the same problem, including the splash animation listener, the detail screens and the playlist drag logic. A reader cannot tell what these names hold without tracing the code. I want them renamed to say what they are: a bookmark, the bottom sheet dialog, the animation, the sheet view, the slide offset. The code should then read clearly for whoever maintains it next. Behaviour must stay exactly the same.

In PlayerFragment, setSound and the view-creation code each launch a coroutine that looks up a bookmark. The lookup runs on Dispatchers.IO and stores the result in a local named bm. That result then sets binding.bookmark.isSelected on the main thread. The dialog's show listener casts its argument to a local named d, finds the design_bottom_sheet view and forces it to STATE_EXPANDED. The upBottom animation listener takes parameters named p0 in all three callbacks. The bottom sheet callback takes p0 in onStateChanged, and p0 and p1 in onSlide. None of these names tells a reader what the value is. The cause is plain: these are default placeholder names that were never replaced.

I will rename them to their roles. bm becomes bookmark in both coroutines, and d becomes bottomSheetDialog. The animation callback parameters become animation. In the sheet callback they become bottomSheet and slideOffset, which matches what each value means to the sheet behaviour. I thought about a larger cleanup, such as pulling the repeated bookmark lookup into one helper, since the same block appears twice. I am not doing that here. This task is naming only, and mixing in a restructure would make the change harder to review for behaviour drift. The duplicated block can be handled separately.

There are some edge cases to check. Inside the show listener, the lambda parameter dialog shadows the fragment's dialog property. Renaming the cast result to bottomSheetDialog keeps it distinct from both, with no clash. In the bottom sheet callback, the outer code refers to dialog!! to dismiss. The new parameter name bottomSheet does not collide with that, and I must not call it dialog. Kotlin prints a warning when an overriding parameter name differs from the one in a Kotlin supertype. Matching the supertype names, such as animation, bottomSheet and slideOffset, does not add such a warning. Renaming overridden parameters changes nothing at call sites, because callers pass arguments by position.

The same cleanup applies elsewhere in one pass. In HideSplashAnimationListener, arg0 becomes animation. In DetailSwipeFragment, currentF becomes currentPageName. In DetailFullFragment, lstEpisodes becomes episodes, soundP becomes episode, and the inner it1 becomes legacyId. In PlaylistFragment, p becomes sound, and the bool flag in onMove becomes canMove. The canMove rename also changes the severe log lines, because they interpolate the variable, but the printed text stays the same. Other files may need similar attention, and I still need to look at them.

No logic changes, so no new tests are needed. The existing build has to compile cleanly with no new shadowing warnings. A quick manual run should confirm the unchanged behaviour. The bookmark icon should still reflect whether the current sound is bookmarked. The sheet should still open fully expanded and dismiss when collapsed or half-expanded. The option menu should still hide only after the slide-down ends.